The optimize dialog's preview refresh is currently a mode of the general-purpose UI action task: it is created with selector 17 and started once by calling its toggle-off handler. That couples the preview logic to an unrelated dispatch class and hides what the startup call really does. The refresh should be its own self-contained runnable unit. Opening the dialog should still fill in the preview, byte count and shared result before the layout is built, with no change in behavior.

Right now OptimizeDialog builds `refresh` as a `UiActionTask` with selector 17, passing the dialog, the `PulseNode` preview and the one-slot `optimized` array. Before the layout is built it calls `refresh.onToggleOff()` so the preview, byte count and shared result have values when the dialog opens. That method name describes a toggle event, not an explicit refresh, and the same class also backs the apply button's `stateListener` with selector 13. I'm moving the refresh behavior into a `DispatchTask` in app.tasks2. The constructor arguments stay the same, selector 17 included, and the one-off startup call becomes `run()`. The apply listener stays a `UiActionTask` with selector 13, because only the refresh path is moving.

The new class has to reproduce exactly what case 17 did in `UiActionTask`. Whoever else uses `refresh`, probably the optimize toggle's listener wired up later in the method, has to accept the new type, and that still needs a look. Any now-unused branch in `UiActionTask` can be cleaned up. A test should open the dialog and confirm that `optimized[0]` and the preview are filled before layout, that toggling optimize still refreshes the preview, and that apply still uses the shared result.